HttpRequest carries methods with meaningless names: v() builds the underlying request and w() sends it, and the response handler class is called HttpRequest$1. Anyone reading or subclassing HttpRequest has to guess what these do. The names should say what they do, without changing how requests are built, sent or handled.

The protected v() turns getMethod() and params into an HttpUriRequest. For a GET the pairs go into the query string, and for any other method they go into the form body. The public final w() calls v() and sets connect and socket timeouts from timeout(). It builds a client with a retry handler based on getMaxRetries() and runs the request through a response handler class named HttpRequest$1, which stores the status, body bytes and response back on the request. I will rename v() to createHttpRequest(), w() to performRequest(), and the handler to ResponseBytesHandler. The handler's constructor parameter becomes request, with an explicit this.request assignment.

This is a pure rename, so behaviour should not change. The risk is callers. w() is public, so every external caller has to move to performRequest(). Subclasses that override v() will probably stop overriding silently unless they are renamed too, so each override needs a look. A test should check that GET parameters still land in the query string and other methods still put them in the form body.